The binary log tail prints record times labelled "UTC", but they come out in the machine's local zone, so the times are wrong anywhere off UTC. The viewer's data text has the same problem. Separately, a log with a bad first record should end with one error and one close. Today it seems to produce extra output after the log has already been closed.

In BinaryLogRetriever, each record's timestamp is passed as a raw long to String.format with %T conversions. A long is read as epoch millis in the JVM default zone, while "UTC" is just literal text after the fields. ViewDataModel does the same and even notes the flaw in a comment. I'll format an Instant.ofEpochMilli(timeStamp).atZone(ZoneOffset.UTC) instead. That keeps the existing pattern and its output shape, and it is better than changing the JVM default zone. The bad-record path is also wrong. getRecordType returns -1 for a bad magic after it has already reported the error and closed the log. Yet the code reads the timestamp with dis.readLong() before the switch reaches its -1 case, so that read probably fails on the closed stream and adds more output. The check has to move to before the read.

Tests should run with the default zone set to GMT+05:30 and restored afterwards. They should check that the first UTC-labelled time in both the tail output and the model's text is close to now. A log of sixteen zero bytes should give exactly "ERROR\tbad record type code 0x0\nCLOSE\t\n".